The form-field property types are inconsistent across the edit-account screens. The same concept goes by different parameter names from one model to the next. Whether a field is required is `isMandatory`, `required` or `isRequired`. The length limit is `characterCounter` or `maxLength`. The invalid message is `errorText` or `errorMessage`. The validation lambda and the error-display flags are named differently too. PhoneModel still uses the older names. I want every caller, PhoneModel included, to use one vocabulary for required, max length, invalid error text, validator and invalid state, with field behaviour unchanged, so the models are easier to read and maintain.

PhoneModel builds its phoneNumber TextFieldProperty with isMandatory, characterCounter = 18, errorText and validationFunction. The validator accepts a value of at least 10 characters that also matches Patterns.PHONE. Elsewhere it copies fields with isMandatory and showError, and calls setInvalid. Its validate() copies each field with showError = !field.validate() and then returns based on isInvalid. That means the flag it writes and the flag it reads have different names. The other models use required, showRequiredAndInvalidError and showRequiredError in the same way. The property class is being moved to one naming scheme: isRequired, maxLength, invalidErrorText, validator and a single isInvalid state. Every call site has to follow.

For PhoneModel this is a straight rename. The construction arguments become isRequired, maxLength, invalidErrorText and validator, with the same values and the same lambda. Each copy(isMandatory = ...) becomes copy(isRequired = ...). showError becomes isInvalid in optionPhoneType and validate(). In update, setInvalid(isInvalid) becomes a direct assignment, copy.isInvalid = isInvalid. That probably relies on isInvalid being a mutable property on the reworked class, so I need to confirm it is a var and not only a copy parameter. validate() now writes and reads the same isInvalid flag, which makes its result follow what it just set.

I am not adding aliases or deprecated overloads for the old names. The callers are few and all in this code, so one consistent rename is cleaner than keeping two vocabularies. The conditional logic stays as it is: isRequired falls back to whether the type or number is non-empty, requirePhoneType forces required, and optionPhoneType clears value, error and required together. Callers change as well. EmergencyContactInfoModel drops the phoneModelTag argument and its showRequiredError = true on type selection. ContactInfoModel calls update with phoneNumber/phoneType named arguments. That update signature and the unshown files still need a look.

Tests should pin down that a number under 10 characters is flagged invalid by validate() and that both fields are flagged in one call. They should check that optionPhoneType leaves the type empty, not invalid and not required. They should also check that passing isInvalid to update sets the flag on the stored phoneNumber.